The detail screen for a friend-circle post is hard to read and maintain. Every field it shows (user name, text, colour, images, post id, text position) comes from long expressions wrapped in repeated explicit casts. The like-state checks and the content view get the same treatment, and the emoji name helper keeps two names for one list. This noise hides what the screen actually does and makes later edits error-prone. I want the same cleanup applied across the sibling detail screens, with exactly the same runtime behaviour: the same text, colours, positions, image URLs and like counts.

Right now the screen fills userName, contentText, colorType, imageName, imageName2 and postId by taking the FriendCircleItem at position, calling getCommentItems().get(0), and casting the result to FriendCircleComment before each getter. The text offsets are read the same way and multiplied by 30. The like logic wraps each FriendCircleState.likedOriginally.get(position) and likedNow.get(position) in a Boolean cast before calling booleanValue(). The content view is cast to MyTextView just to call setText, setX and setY. Finally, buildEmojiNames creates list1, aliases it as list2, adds to list2 and returns list1.

Most of this casting is redundant. setText with a BufferType is a TextView method, and setX and setY come from View, so the MyTextView cast on contentView gains nothing. The same field already gets setTextColor called on it with no cast. The FriendCircleComment casts and the Boolean casts are only needed while those collections are raw. These edits compile only if getCommentItems() returns a list typed to FriendCircleComment and the two like-state lists are typed to Boolean. I need to check that in the model and state classes before relying on it. If it holds, the FriendCircleComment import is no longer used here and can go.

I keep the casts to FriendCircleItem on posts.get(position), because posts is probably still an untyped list in this class. Typing it would be a wider change that touches how it is populated. I also thought about pulling the first comment into one local variable instead of repeating the whole chain for every field. That would read better, but the aim is to narrow the casts without restructuring. The sibling screens, the FriendCircle3 and secret2/secret3 variants, follow the same pattern, so the files stay easy to compare.

For buildEmojiNames, I merge the alias into a single list named names. It still adds "ee_" followed by each i from 1 to count inclusive. When count is 0 or negative, the loop does not run and the result is an empty list.

None of this should change behaviour. The screen still reads only element 0 of the comment list, so a post with no comment items fails at that get call exactly as it does now; removing a cast neither adds nor removes that failure. The Boolean values are still unboxed through booleanValue(), so a null entry in the like-state lists would fail as before. The like-count branches stay identical. When liked originally and still liked, the count is the size of getLikes(). When liked originally but no longer liked, it is the size minus 1. When not liked originally but liked now, it is the size plus 1. When neither, it is the plain size. The icon is still chosen from likedNow alone.

A test should pin down that, for a post with a known first comment, the name view, the content text, the text colour for each colorType, and the X and Y (stored value times 30) match what the screen shows today. It should cover all four combinations of likedOriginally and likedNow for both the count text and the icon resource. A small unit test of buildEmojiNames should check the exact names for a positive count and an empty result for zero.